The layout-emitting composable bodies in this code, such as the action button content with its row and column branches, declare their measure policies as concrete row and column policy types. They also route modifiers through an ad hoc wrapper helper. Other files type composition locals as a raw persistent map. This ties the code to internal implementation types instead of the public Compose UI and runtime contracts. The code should depend only on the public abstractions: the general measure policy interface, the standard composed-modifier materialization, and the composition-local map type. It should behave exactly as it does now.

Each branch of ActionButtonContent builds a layout node the same way. It computes a modifier, which for the first branch is the captured modifier with a height of 40, and for the other two is modifier2 filled to full width with a height of 40. It obtains a measure policy from RowColumnMeasure.rowMeasurePolicy or ColumnKt.a with the flag 54. It reads the composite key hash and the local value map, materializes the modifier, and then checks for an applier before emitting. The locals hold the policy as RowMeasurePolicy or ColumnMeasurePolicy, and the modifier goes through ModifierWrapper.wrapModifierComposable.

The problem is about types and naming, not behaviour. Nothing after the policy is obtained probably needs the row- or column-specific type. The node only needs something it can measure with, so the concrete types leak detail for no benefit. ModifierWrapper.wrapModifierComposable is a local name for what Compose calls materializing a composed modifier against the composer. Keeping a private alias makes these bodies harder to match against the standard emit sequence, and it splits the same concept across two names.

I'll type the locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I'll switch the three materialize calls to ComposedModifiers.materialize. I'm not going to change the return types of rowMeasurePolicy or ColumnKt.a, because callers elsewhere may rely on them. Widening only the local declarations is enough, since a row or column policy should be assignable to MeasurePolicy. That still needs confirming against the factory declarations. The sibling files get the same treatment: CardContentLambda, ChuckerNotificationLambda and ProfileReviewsSection. Where the latter two type the locals map as PersistentMap, it becomes androidx.compose.runtime.CompositionLocalMap. In this file the map is typed LocalValueMap, which I leave as it is. I also have to check that ComposedModifiers.materialize takes the composer and the modifier in that order, as the wrapper did, and returns a Modifier. Otherwise the calls would not compile.

Nothing else should move. The branch structure stays the same, as do the group key 1377638778 and the height of 40. The first branch keeps the captured modifier while the others use fillMaxWidth, and the flags 54 and the null-applier check before emitting also stay. Other files still calling ModifierWrapper.wrapModifierComposable need a sweep. Once no callers remain, the wrapper can go, but only after a project-wide search.

A test should render each of the three branches and pin down their outcomes. That means a row of height 40 from the captured modifier, and a full-width row or column of height 40 when showAction selects it. The same node structure and modifiers as today should result, and the missing-applier path should still throw before any node is emitted. A compile of all touched files confirms the assignments to MeasurePolicy and CompositionLocalMap type-check.